PanoramaRenderer builds its inside-out textured photo sphere by hand. PanoramaCardboardRenderer already has its own copy of that same construction. The two copies can drift apart, for example in sphere size, segment counts, scaling or material setup. The flat viewer and the Cardboard viewer should keep building the panorama sphere the same way, from one shared place, with no change in what the user sees.

Right now initScene in PanoramaRenderer creates a Material, sets its color to 0, and adds the texture, wrapping ATexture.TextureException in a RuntimeException. It then makes a Sphere(50, 64, 32), sets its X scale to -1 so it is seen from inside, applies the material and adds it to the scene. PanoramaCardboardRenderer has a private static createPhotoSphereWithTexture(ATexture) that starts the same way, with a new Material, color 0 and a try around the texture. It probably builds the same sphere. Before I reuse it I still need to check that its radius, segment counts and -1 scale match, or the flat view's look changes.

I'll relax that helper from private to package-private, since both classes probably share a package, and call it from initScene. I won't copy the method a second time or add a new utility class. The Material, ATexture and Sphere imports then go unused and come out. The camera setup stays at position zero and field of view 75. A test should check that the flat renderer still adds one inside-out textured sphere.